The SDK's JSON serialization goes through an opaque helper class, `Xu`, imported from `unnamed`, and its unreadable method `O000000o`. Nobody can tell what it does or keep it up. Request building and response parsing for payment, topup and login should use the standard Gson library directly instead.

Right now `VTCResponsePayment.getResponseFunction()` lazily builds `responseFunction` by calling `new Xu().O000000o(getFunctionResponseData(), BaseResponseFunction.class)`. Any exception is caught and its stack trace printed. The `O000000o` name is overloaded: with a string and a class it parses, and in the fragments, with one object, it serializes. The call sites read like Gson usage, but the names hide that, so I'm switching to `com.google.gson.Gson` with `fromJson` for parsing and `toJson` for serializing. I won't add a wrapper of my own, because that would just be another layer to decode.

The same swap goes into `VTCResponseTopup`, `VTCResponseLogin`, `LoginFragment`, `TopupFragment` and `PaymentFragment`. Gson probably also needs to be a declared build dependency, and any leftover `unnamed.Xu` references elsewhere still need a look. The null-cache and try/catch logic stays as it is. A test should round-trip sample JSON through `getResponseFunction()` and check that `getResponseCode()` and `getDescription()` come back populated.